The address tag selector colours its Home, Office and Other labels through a call on ContextCompat that is named only `d`. It is unclear what that call is, and it does not read as the intended colour lookup. The selected tag should show in dominos_blue and the others in silver, using the standard, readable ContextCompat API.

In AddressTagLayout, the tag-selection code sets the text colour of tvHomeTag, tvOfficeTag and tvOtherTag. Each label gets R.color.dominos_blue when it matches `type`, and R.color.silver otherwise. The lookup goes through `ContextCompat.d(context, ...)`. That name is unclear. It does not say whether it returns a colour int or a ColorStateList, and nobody can check it against the AndroidX docs. I want to replace it with `ContextCompat.getColorStateList`. TextView.setTextColor takes a ColorStateList directly, and that overload stays correct if either colour resource later turns into a selector. The selection logic and the comment about llOtherTag holding the background stay as they are.

Similar clean-ups are going on elsewhere. CodOtpEdittext moves to `ContextCompat.getColor`, and LocationUtil moves to `checkSelfPermission` and `setInterval`. LocationUtil still has `.R(0)`, `.d0(0)` and `.b1(0)` chained after `setInterval`, so it needs another look. A test should set each TagType and check that only the matching label resolves to dominos_blue while the other two resolve to silver.